The audio album list test exercises the album screen only programmatically. For a free album, it forces a measure and layout of the RecyclerView by hand and then calls performClick on a row. For a paid album, it only checks the purchase fragment and the visibility of its view. Nothing shows what these screens actually look like, and nothing proves that a real touch works, either on a row or on the paid album's 简介/音频 tabs. I want both album states rendered to images I can inspect, with rows and tabs driven by genuine taps, so that layout or touch regressions surface in this test.

Right now the free-album case gets the RecyclerView into a usable state by hand: it measures the view at exactly 1080 by 1920 and lays it out, then triggers the first non-header row through performClick. That proves the adapter holds three entries and that a click listener fires. It says nothing about whether the activity's own layout gives the list real bounds, or whether a touch on that row reaches the listener. The paid-album case stops at asserting that currentFragment is an AudioPurchaseFragment and that purchaseView is VISIBLE, so the purchase page's tab bar is never touched at all.

My plan is to lean on the helpers AudioHarness seems to provide: drawPng for rendering a view to an image and tap for delivering a touch. I'll render the decor view of the window, not just the list, so the snapshot covers the whole screen, and I'll name the images "audio_album_free" and "audio_album_paid". For that render to be meaningful, the test class needs Robolectric's native graphics mode, so I'll annotate it with GraphicsMode NATIVE. I'm assuming drawPng drives a real measure and layout of the decor view, which is what lets me drop the hand-written measure and layout of rv. This needs checking: if drawPng doesn't lay things out, findViewHolderForAdapterPosition could return null and the tap would crash. That's also why the draw has to happen before I look up the view holder.

Switching from performClick to tap matters because a tap goes through the view's touch handling. A row that is covered by another view, or has zero size, will then fail the test rather than pass silently. The check after the tap stays the same: settle for 1000, expect LrcActivity to be the next started activity, then run AudioPlayerService.

For the paid album, I'll look up the SmartTabLayout by R.id.audio_purchase_top_bar and the ViewPager by R.id.id_stickynavlayout_viewpager, which means importing the app's R class. I'll tap tab 0 and assert the current item is 0, then tap tab 1 and assert it is 1. Tapping 0 first matters because the pager probably already starts on page 0. Only the move to page 1 proves that the tab actually changes the page.